There is no single app-wide place to keep the pro-upgrade purchase state, so code that needs it has to open its own storage. I want one shared store, reachable from the application class, that is opened only when something first needs it.

`App` currently keeps static handles for the application instance (`sInstance`), the billing wrapper (`paymentManager`) and `sInstanceSet`. Nothing there holds the purchase state. The store needs a `Context`, and `sInstance` is only assigned once the application is running. A plain static field built in its initializer would run at class load, probably before `sInstance` is set, and would get a null context. That is why I wrap construction in `LazyValue` with a supplier that builds `PrefsHolder(sInstance, "purchase")`. The store is created on first access, when `sInstance` should already be valid, and nothing is opened at startup unless it is used.

One edge case remains: anything reading the value before `sInstance` is assigned still hands a null context to `PrefsHolder`. I also need to check whether `LazyValue` caches safely when threads race on first access, and whether its raw type should be made generic. Callers that open their own purchase storage should switch to this holder. A test should pin down three things: nothing is constructed when the class loads, the first access builds the store exactly once, and later accesses return the same instance.